Robolectric tests have no way to sign in the way a real user does. A test should be able to open the login screen, enter a username and password, tap login against the stub server, and get the home screen that login launches. This lets later tests start from a logged-in state and checks that the real login flow works.

StubServer already starts a local stub and has pointApp, which aims IpConfig at the application context so app requests go to the stub. It also has a raw post helper for single endpoints. Nothing drives the UI, though. Posting straight to a login endpoint would skip whatever Login_Activity does with the response, such as filling Default.map_userinfo. So I want a helper that builds Login_Activity with Robolectric, fills the username and password EditTexts, and performs a click on the login button. The request runs off the main thread, so the helper must wait on the existing await until shadowOf(login).peekNextStartedActivity() is non-null. Then it takes that Intent and sets up HomeActivity with it, so the home screen gets whatever extras login passed.

If login never starts an activity, the helper just relies on await's own limit. The test should log in as admin/admin123, check that map_userinfo's "tel" is "1001", and check that HomeActivity's home_frame exists.